On the goods spec edit screen, adding a value to a spec group or deleting one of its values can change the wrong group, or fail, when the group's position no longer matches. Each add or delete should only ever touch the group it was made on.

In the head layout, the "add" dialog callback and each child's delete listener both reach the spec group through mListHead[index]. The lambdas keep index, but the list they index into can change under them. The delete path only removes the value and its child view and calls onAddContentView, so the head area is not rebuilt there. If groups are removed or reordered without a full rebuild, a stale index probably points at a different group or runs past the end. The specData object being rendered is already in scope, and it is the group the user is acting on.

I'll have both listeners work on specData.list directly instead of looking it up again by position. Rebuilding the head after every change would also fix it, but it costs more and is not needed. A test should add and delete values after other groups have changed, and check that only the intended group's list changes.